HiApplication exposes three ways to hop onto the main thread: runOnUIThread, plus two thin wrappers, postToUiThread and runOnUiThread, that only forward to it. The near-duplicate names confuse callers and invite mistakes, since runOnUiThread and runOnUIThread differ only in case. We want one entry point and the aliases gone. Every caller, including the search callbacks in GlobalSearchActivity, should use the canonical method directly, and main-thread behaviour should stay exactly the same. Along the way, other callers that use inconsistently named dialog and helper methods should move to the canonical names.

In GlobalSearchActivity, every search callback moves its UI work onto the main thread with HiApplication.getInstance().postToUiThread(...). That includes the global search finish handler, the EAPP returnRearchResults and noResult paths, and the roam onResult, noResult and networkError paths. Inside HiApplication, postToUiThread and runOnUiThread each do nothing but call runOnUIThread(runnable). So the aliases add nothing, and the casing twin runOnUiThread is an easy typo trap.

I'll delete both wrappers from HiApplication and point every caller at runOnUIThread. This adds no new dispatch, so the threading behaviour of the callbacks stays the same. Each one still hands the same Runnable to the same method. The bodies stay as they are: the finish-guard checks, timing.setResultCount and timing.finish, and the adapter null checks. The alternative of keeping postToUiThread as the only name would mean touching HiApplication's core method and every direct runOnUIThread user. Keeping the existing canonical method is the smaller, safer choice.

Once the wrappers are gone, any remaining reference to postToUiThread or runOnUiThread fails to compile. So I need to search the whole project and fix every caller, not just this activity. The compiler will catch the leftovers, and a stray runOnUiThread on an Activity will probably still resolve to Android's own Activity.runOnUiThread. That one is a legitimate, different method, so I shouldn't rename those calls blindly. Only calls made on HiApplication need changing. The same consolidation applies to callers of DialogLogic and a few other helpers that use inconsistent names, such as showResFourDialog, showTipDialog and GroupLogic.getDisplayName. Those switch to the canonical names in their own files.

Tests mostly rely on the build. A quick check should still confirm that search results, the EAPP no-result clearing, and the network-error toast appear on the main thread just as before. A search started and then exited should still drop late results through the existing finish guard. A unit test could assert that a Runnable passed to runOnUIThread from a background thread runs on the main looper.